When a light or black-and-white effect is picked from the effects panel, the background work for it does more than compute images. It also changes the collage view's selection and writes each cell's bitmap from the worker thread. On a device this can race with drawing and touch handling, and the view can briefly show a selected cell that nobody selected. The effect images should still be computed in the background. The view's selection and its cells should change only on the main thread, and when the effect finishes no cell should be left selected.

Both effect tasks in PhotoCollageActivity loop over ShapeLayout.activeCells in their background method. For each cell they set collageView.selectedIndex, read the cell's bitmap into selectedBitmap, compute the effect bitmap from photoBitmaps[i], and then call updateSelectedBitmap and applyImageParameter. All of that runs on the worker. The only work that needs the worker is the bitmap computation: loadTextureBitmap with blendCopy for the light effect, and renderEffect for black-and-white. The rest mutates view state, which Android expects to be touched only from the UI thread.

My plan is to keep the computation where it is and hold the result in a final local. I also capture the index in a final local, then post a runOnUiThread block per cell that sets the selection, assigns the bitmap, updates the cell and applies imageParams for that cell. One post per cell keeps the existing per-cell structure, including the separate try around each cell in the black-and-white path. Moving everything into onPostExecute would also work, but it would mean holding every result until the end, and it would split the work away from the per-cell try blocks. I still need to check how selectedIndex is reset to -1 after the loop. That reset has to run after the posted blocks, or the view ends with the last cell selected. It probably belongs at the end of the UI-thread work or in onPostExecute, since that also runs after the posted runnables.

The test has to show which thread does the work, and Robolectric normally runs AsyncTasks inline. I'll override ShadowPausedAsyncTask's executor to collect the jobs, then run each one on a real Thread and join it. After the join, selectedIndex must still be -1 and both cells must hold the same bitmaps as before the click. After idling the main looper, selectedIndex must still be -1 and both cell bitmaps must have changed.

I'll cover both effect types, picking option 2 for light and option 1 for black-and-white, so each path is exercised. This requires importing assertNotSame, ArrayList, List and the shadow class.